The data-binding classes for the carousel item layout refer to their layout through `com.obratia.core_ui_page.ResourceIds.LayoutIds.carousel_item` instead of the module's generated Android resource class. The same pattern appears in the other page and header bindings. Every inflate and bind overload should point at the real layout resource ids in the standard generated `R.layout` class. Then inflation and binding resolve to the actual layout and stay in step with the resources the build generates.

Right now `CarouselItemBinding` has three entry points that pass `com.obratia.core_ui_page.ResourceIds.LayoutIds.carousel_item` as the layout id: the four-argument `inflate`, the two-argument `inflate` with no parent, and the deprecated `bind`. That holder is an indirection alongside the generated resources. Its names don't always match the layout file names. Elsewhere I see `playlistItem`, `CAROUSEL_ITEM_12` and `HEADER_2`, and `CarouselItemBinding10` uses a different path, `R.LayoutIds.carouselItem`. Ids like these can drift from what the resource compiler produces. I'll switch all three call sites to `com.obratia.core_ui_page.R.layout.carousel_item`, leaving the arguments and casts alone. Here the resource name happens to equal the old constant name. For the sibling bindings I have to map each odd name to its snake_case layout file name: `playlist_item`, `carousel_item_12`, and for `HeaderBinding2` `header_2` in `core_ui`.

I'll leave the `ResourceIds` holder in place for now rather than re-pointing its constants at `R`. Some callers I haven't covered may still use it, so that needs a search, and the remaining bindings need the same edit too. A test should inflate each binding through both `inflate` overloads and `bind` on a real view. It should check that the root view comes from the expected layout and that the cast to the binding type succeeds.